Scanning a code the app doesn't know sends the scan screens (stock count, receiving, shelf tags, inventory adjustment) into a loop. The add-item dialog finds nothing, hands the code back, and the screen looks it up again, over and over. Each unknown code should offer the dialog once and then show "Unknown Item". On shelf tags, scanning after clearing the quantity field should count from 0.

Today the tests only check that the latest dialog is an `AddItemDialog`. In the receiving test I even had to skip `runTasks` and run the executor once by hand, because a full run never ends. When the dialog comes back empty, it returns the code to the screen, which starts the same lookup again. I want the screens to break that cycle: show the offer once, and when it yields nothing, put "Unknown Item" in the description field. I'll put the check in one shared helper on `AppTest` so each screen's test asserts the same thing. It counts all shown `AddItemDialog`s, not just the latest, so a second offer would fail the test. Inventory adjustment gets its own test.

`runTasks` loops while the executor still has work. A screen that regresses into re-looking-up would hang the suite rather than fail, so I'll cap it at 100 rounds. The tests can then use plain `scan` again, and the hand-rolled `deliver` helper and its stray comments go. In the shelf-tag test I'll also clear `etShelfTagQty` and scan again, expecting "1". The screen probably needs to treat an empty quantity as 0 rather than choke on parsing it.